On the feedback screen, each image upload reply is written into whichever slot was picked most recently, not the slot it was uploaded for. If a user picks a second image and deletes the first while the second is still uploading, the reply lands on the wrong entry or a shifted position. The uploaded image then ends up not marked as uploaded, and submitting can fail or carry wrong pictures. Each reply should update exactly the picture it belongs to. A reply for a picture that was deleted meanwhile should change nothing. When image compression fails, the user should be told instead of seeing nothing.

Today uploadPic stores the slot in imgPosition and always sends the tag "uploads". MessageSuccess then writes the returned url into picListData[imgPosition] and sets isLoading to 1. That index is only right if nothing moves between request and reply. A delete shifts the list, and a later pick overwrites imgPosition. So a reply can hit another entry, or even an add slot. I could try to adjust imgPosition on delete, but overlapping uploads would still share one variable. Instead I'll put the local path the upload sent into the tag, "uploads" + captureUrl. The entry keeps that path in fullUrl until its reply comes, so the reply can find its own entry with picListData.first matching on the tag, wherever the entry now sits.

The when branch matches on membership in the current list's tags. A reply for a deleted entry matches nothing and is dropped rather than throwing. The limit is that two entries with the same local path would be indistinguishable, which is probably rare. imgPosition is then only set and no longer drives the write; I'll update its comment to say so. EvaluateActivity has the same pattern and needs the same fix. Luban's empty onError gets a "图片压缩失败" toast in both screens. Tests should pick two images, delete the first while the second's reply is still queued (stepping the looper one task at a time), and check that exactly one picture is uploaded and submitted.